Across the view binding classes, the `bind(View)` methods hold the resource ID being looked up in a local called `i`. That name says nothing about what the variable holds, even though the same value is passed to `findChildViewById` and then used to build the "Missing required view with ID" message. The variable should be renamed consistently in every binding class, including `OakConfirmationDialogLayoutBinding`, so the code reads clearly and the classes stay uniform. Behavior must not change.

In `OakConfirmationDialogLayoutBinding.bind`, one int local walks through `R.id.title`, `R.id.subtitle`, `R.id.content_title`, `R.id.content`, `R.id.feedback_widget` and `R.id.button` in that order. After each assignment it is passed to `ViewBindings.findChildViewById`. When every lookup returns non-null, the method builds the binding from the root `ScrollView`. When any lookup returns null, control falls through to the `NullPointerException`, whose message is "Missing required view with ID: " joined with `getResourceName` of that same local. The local's last value is what tells the user which view was missing, so its meaning matters. Calling it `i` hides that meaning.

I rename it to `id` and make no structural change. I considered returning early with a dedicated throw per view, but that would make this class differ from the other binding classes that share the nested-null-check shape. The aim here is consistency, so every file gets the same mechanical rename, including the ones that declare the variable on its own line before assigning it. `id` doesn't collide with any other local or parameter in these methods; the parameter is `view`, and the bound views have their own names. I still need to check the binding classes I haven't opened yet so none keeps the old name.

No edge cases change. The throw still reports the resource ID of the first view that came back null, because the variable is reassigned before each lookup exactly as it was before. A test should inflate a layout that is missing, for example, `feedback_widget`. It should check that `bind` throws a `NullPointerException` whose message names that resource, and that a complete layout still binds successfully.